Restoring the database from a backup file writes directly over the live database. If the copy fails midway, for example on a read error or a full disk, the existing database is left truncated or corrupt. A failed restore should leave the current database untouched.

In the commit path of BackupServiceImpl, the code closes databaseHelper and opens a FileOutputStream straight on getDatabasePath(). It then copies the backup into it. Opening that stream truncates the real database before a single byte is read. So any IOException during IOUtils.copyStream only gets logged, and the helper reopens a half-written file. Catching the error later can't help, because the damage is already done at open time. I'll copy into a sibling file, the database path plus ".tmp", close the output explicitly so the data is flushed, and only then renameTo the real path. Keeping the temp file in the same directory keeps the rename a same-filesystem move rather than a cross-device copy.

renameTo reports failure by returning false, so I throw an IOException. That way it goes through the same error log, and the success message isn't printed. The finally block deletes the temp file on every exit path. After a successful rename it no longer exists and the delete is harmless. out gets closed twice, but closeQuietly should tolerate that. A test should make the copy throw and check that the original database bytes survive unchanged with no .tmp file left behind. It should also check that a normal restore replaces the contents.